The ad loader still calls the launcher's video entry points under their old names. The launcher's video API has been renamed, and the rest of the ad SDK layer has moved along with it. Now the loader's reward and full-screen video calls, and its text-dialog video calls, no longer match what the launcher exposes, so the project does not build. The public QfqAdLoader behaviour must not change. Callers of loadVideo, loadVideoWithDialog and the dialog-config path should get the same ads and the same callback wrapping as before.

AdLoaderImpl sends its video requests to static methods on AdLauncher. Both loadVideo overloads call AdLauncher.loadVideo. The first overload wraps the caller's QfqVideoCallback in a VideoCallbackForward. The second passes an anonymous VideoShowCallback that forwards show and finish only when the callback is non-null and does not forward a skip. loadVideoWithDialog and the dialog-config branch, which runs when getDialogType() is not 1, call AdLauncher.loadVideoWithDialogByText. The launcher is being reworked: its imports move from adsdk to ad.sdk, InterstitialAd becomes InterstitialAd2, and the factory calls change. As part of that rework its reward/full video and text-dialog video methods are probably renamed to loadRewardOrFullVideo and loadTextDialogVideo. That would leave this file pointing at methods that no longer exist, which needs checking against the launcher.

The smallest fix is to repoint the four call sites at the new names and keep every argument and every wrapper exactly as it is. I will not add an alias such as a loadVideo overload in the launcher. Renaming here keeps the launcher's surface clean and makes each call say what it loads. The loadNumberDialogVideo call already matches, so I leave it alone. The traceFlag calls stay in place as well.

Edge cases are few because only the method names change. I need to confirm that the new launcher methods keep the same parameter order and the same callback types (VideoShowCallback, and whatever adShower and VideoCallbackDispatcher implement). Otherwise an overload could resolve to something unexpected. Any other callers of the old launcher names elsewhere in the project still need a look. A test should check three things. Each QfqAdLoader video entry point reaches the matching launcher method with unchanged arguments. Show and finish events still reach the callback, and a null callback does not throw. A skip on the QfqVideoCallback2 path is still not forwarded.